Across the neural-network editor's panel code, every loop over the network's layers first builds a fresh empty Vector and then immediately overwrites it with the result of getLayer(i). The throwaway object is never used. It clutters the painting, layout, hit-testing and mouse-handling paths, allocates needlessly on each repaint and click, and makes readers wonder whether a copy was intended. The same dead-store pattern appears in neighbouring UI classes too. The wanted outcome is that these loops simply use the layer they fetch, with identical visible behaviour and no leftover dead initialisations.

In NeuronePanel, each loop over resNeur.getLayers() declares a local Vector, assigns it a new empty Vector, and on the next statement reassigns it to resNeur.getLayer(i). It does this in the painting loop, in getPosition, in the method that spreads neurons vertically using fact = getHeight()/(l+1), in quelNeurone, and in several branches of the mouse handling: the deletion branch when there are at most two layers, the branch for more layers, and both halves of the linking and unlinking modes keyed on recordFirst and deleteFirst. The first assignment is a dead store. Nothing reads the empty Vector before it is replaced.

The fix is simply to declare the local with getLayer(i) as its initialiser. I keep the local and do not inline resNeur.getLayer(i) into each loop condition and elementAt call. Inlining would repeat the lookup on every inner iteration. It would also make the loops harder to read, and some branches already keep a separate reference to a layer.

One thing I need to be clear about: the empty Vector was never a defensive copy. Because it was discarded at once, the code has always worked on whatever getLayer returns. That is probably the live layer, since the layout method writes n1.y on its elements. Removing the allocation therefore changes no aliasing. Any mutation through these references behaved the same way before. Null handling is also unchanged. If getLayer returned null, the old code would already have failed on size(), so I add no new checks.

Other files repeat the pattern, and I clean them up together so no instance lingers. In FrameFonction, the three activator-assignment loops declare couche before the loop and then did couche = new Vector() followed by couche = nn.getLayer(i). There I just drop the first assignment and keep the existing declaration. In TestPanel's initComponents, jButton1 was first built with new JButton() and then rebuilt with new JButton("Lancer"). jButton2 was declared and constructed but, going by the lines I have open, is never used afterwards; I'll confirm nothing else in initComponents touches it before deleting it. Once confirmed, I remove jButton2 entirely and keep only the labelled construction of jButton1.

These edits are purely local. No signatures change and no behaviour changes. The raw Vector type stays as it is. Switching to generics would be a separate and wider change, and the casts to NeuronGraphic would have to be reworked along with it.

For tests, what matters is that behaviour is identical. First, getPosition should return the same coordinates for a known neuron. Second, quelNeurone should pick the same neuron under a given mouse position. Third, the vertical layout should assign each neuron in layer l-i the y value i*fact+fact/2. Fourth, the delete and link modes should still find their target neurons through Isinto. Fifth, FrameFonction should still give every neuron in every layer the activator chosen by its flags. Finally, a quick visual check that the panel paints as before and the TestPanel "Lancer" button still fires its listener would be enough.